In the item-select recycler adapters, the remembered selection goes wrong after rows are inserted or removed. The adapters track selected rows by position. After an insertion or a removal, the highlight stays on the old index and lands on a different row, or it points past the end of the list. Selection should follow the rows it belongs to when the list changes in the middle, in both select adapters.

Today BaseItemSelectRecyclerAdapter keeps selected positions as integers in mSelectedSet. It inherits addItem, addItemList and removeItem from its base without touching that set, so every stored index keeps its old value while the rows move under it. My fix is to override these three mutators and adjust the set after the base has done its work. Inserting at position p pushes every selected index at or above p up by the number of inserted rows. Removing at p first drops p itself and then pulls everything above p down by one. To keep the arithmetic identical, the rebuild goes in a static shiftSelected(HashSet, from, by). It builds a fresh set rather than mutating the set while iterating it. It also avoids collisions when two shifted values cross.

The tricky edge is out-of-range insert positions. I assume the base appends when the position is negative or past the size; that needs checking in the parent. So I compute the effective insertion index before calling super, while the size is still the old one. For addItemList the shift is data.size(). The sibling Base_Adapter_RecyclerView_ItemSelect uses mListData and removeItemAtPosition, and it should call the same static helper instead of duplicating the logic. Tests should pin down inserting before, at and after a selected row. They should also cover out-of-range appends, and removing a selected row versus a row ahead of one.